The app still builds its small fixed lists with our in-house `collections.Collections2` helper. Other files use a separate `collect.ArrayCollections` helper for the same job. I want the onboarding guide view to use the standard Kotlin collection functions instead, so the codebase has one way to make lists and sets. The demo regions and tab icons must come out exactly as they do now.

FirstLaunchGuideView uses `Collections2.listOf` in two places. The first builds the two demo `OrbitRegionPresentation` entries for Germany and Finland. The second builds the icon list, starting with `mobile_glyph_home_filled`, that the loop walks with `index` starting at 0 so only Home is tinted as selected. Neither list is changed after it is built, and the order matters for the tab tinting. The callers only rely on ordered, read-only varargs lists. The Kotlin stdlib `kotlin.collections.CollectionsKt.listOf` gives the same thing and is already on the classpath. So I swap the import and both call sites and leave the surrounding logic alone. I am not routing this through `ArrayCollections`, because that would just move the duplication to a different helper.

The same swap is under way in other classes. Those that build sets switch to `SetsKt.setOf`, and `listOfNotNull` moves to `CollectionsKt`. I will still grep for any leftover `Collections2` or `ArrayCollections` users before deleting those helpers. `ArrayUtils` and `CollectionIndicesKt` stay imported here. A test should check that the demo region order is DE then FI, and that only the first tab icon is tinted as selected.